The TV programs screen crashes when its fragment is created without an arguments bundle, for example through newInstance() with no day set. It should fall back to today's programs instead of failing, the same way it already does when the day argument is missing or empty.

Right now TVProgramsFragment starts dayArg at DateUtils.getFormattedDay() and overrides it only when getArguments().getString(Constants.TV_PROGRAM_DAY) is non-null and non-empty. That check assumes getArguments() itself is non-null. The existing comment even notes that newInstance() alone leaves the bundle null, so the call throws a NullPointerException before mPresenter.onCreate(dayArg) runs. The fallback to today already exists. It just never gets reached when there is no bundle.

The smallest fix is to put a getArguments() != null guard at the front of the same condition. Then a missing bundle, a missing key and an empty string all end with today's date. The alternative is making newInstance() always attach a bundle. That fixes only that one caller, so guarding at the point of use is more robust. I'll also update the comment so it no longer describes the crash. A test should create the fragment with no arguments, with an empty day, and with a real day, and check which day reaches mPresenter.onCreate in each case.